On the shift starting balance screen, the legal entity picker cannot represent "no entity selected" or a list that includes an empty choice. The view contract only accepts non-null legal entities, for both the picked value and the picking dialog's list. The presenter therefore cannot clear the selection or offer an empty option. We want the view and its saved state to accept a missing legal entity in both places, and to replay such state correctly when the view is recreated, so the screen can show an unselected state.

Today `ShiftStartingBalanceView` declares `setPickedLegalEntity(LegalEntityDB)` and `showLegalEntityPickingDialog(List<LegalEntityDB>)`. The `$$State` class mirrors those signatures. It wraps each call in `SetPickedLegalEntityCommand` or `ShowLegalEntityPickingDialogCommand`, and both are stored with `AddToEndStrategy`. Each call is kept and replayed in order on reattach, so the last pick wins and every dialog call reopens the dialog once. Because every signature is non-null, a null entity cannot get through the state layer to the view.

The fix is to make the parameter types nullable: `LegalEntityDB?` for the pick and `List<LegalEntityDB?>` for the dialog list. The change has to go into the interface, the two overrides in the state class, and the two command constructors, because the command fields carry the value into `apply`. I'm keeping the replay strategy as it is. Only the types change, so a null pick is stored and replayed like any other, and it still ends up as the last shown value if it came last. A separate "clear selection" method is the other option, but it would need its own command and strategy. It would also interleave badly with the stored picks, so a nullable value in the same command stream is simpler.

Other code still needs a look. The concrete view implementation has to accept nullable types and show a sensible placeholder for null, both for the picked label and for null items in the dialog adapter. The presenter calls probably change too. Tests should check that a null pick replays as null on reattach and replaces an earlier non-null pick. They should also check that a list containing null reaches the dialog unchanged.